The sign-in tests are brittle as the test suite grows. The check for which backend calls sign-in makes breaks whenever any unrelated background request shows up or a request repeats. The "wait for a notice popup" helper can return a popup that was already on screen instead of the one the last click opened. Some tests also rely on per-test setup or stub resets that should not be needed. I want the sign-in tests to check only the sign-in calls and the popup each action really opens, so that new account and logout tests can reuse the same helpers.

Today `awaitNotice` settles until `ShadowDialog.getLatestDialog()` is a showing `NoticeDialog` and returns it. That works when only one popup is involved. In the exit test, though, a first notice (`ask`) is already showing when `exit` is clicked. `awaitNotice` can then succeed at once and hand back `ask` rather than the confirmation the click brings up, so the test clicks the right button on the wrong dialog. Other screens, such as the find-ID and find-password flows, have the same pattern: one popup, then an action, then another popup. They need to wait for "a new notice", not "any notice".

So I'll add `awaitNoticeAfter(Dialog before)`. It waits until the latest dialog differs from `before` by reference and is a showing `NoticeDialog`. `awaitNotice` becomes `awaitNoticeAfter(null)`, which keeps its old meaning, because any real dialog differs from null. Callers take the latest dialog before clicking and pass it in. The exit test passes `ask`. The helper stays static and package-visible so the other activity tests can call it. One edge case: if the click reuses the same dialog instance, this would time out. Notice popups look like they are created fresh each time, but I should keep that in mind.

The request check is the second problem. `apiCalls()` takes everything the stub got and drops only statements, xapi and stdlog traffic. Any other background request the app makes is therefore part of the expected list. The expected list also hard-codes `getRedisContext` twice, which ties the test to an incidental repeat. I'll replace it with `signInCalls()`. It keeps only requests that match getRedisContext, login/, padStupMenu or mmbrAppAllowInfo, masks the user path as before, and applies `distinct()`. The assertion then pins the order of first occurrence: context, then `POST login/samid`, then the two member lookups. It no longer pins how many times the context is fetched. I accept that loss, because the count isn't part of the sign-in contract. The "no call while typing" test switches to the same helper. With this allow-list, the `StubBackend.reset()` right after `open` is no longer needed to hide requests made while the screen opens, so I'll drop it.

The `@Before firebase()` method that set up `FirebaseInitProvider` goes away, along with its imports. The `@Before` annotation then falls onto `defaultLaunchType`, which now runs both before and after each test. That resets `MiddleApplication.fragmentManager` on both sides, which is the same pattern the new find-account test uses. I still need to check that nothing in the sign-in path now fails without Firebase set up in this class. If something does, that setup belongs in `AppTestBase` rather than in each test class. The unused `assertNotNull` import also goes.

In the test where the right notice button finishes the activity, `settle(300)` becomes an explicit idle of the main looper for 200 ms through `shadowOf(Looper.getMainLooper()).idleFor`. The finish probably comes from work posted on the main thread after the click. Advancing only the main looper states that more directly than a general settle, and it doesn't depend on whatever else `settle` drains. If the finish actually depends on a background thread, this will fail, and I'll find out.

The tests should pin down four things. After a good sign-in, the distinct ordered sign-in calls are exactly those four, the prefs are written, and `MainActivity` gets the home URL. Typing alone triggers no sign-in call. The exit confirmation that gets clicked is the second popup, not `ask`. And `awaitNoticeAfter` works for other test classes that take the latest dialog before clicking.